The home-tab fragment no longer fits the rest of the project. It still extends the old base fragment and imports helpers from the old `utils` package. Every call into the banner, recycler-adapter and popup libraries goes through single-letter methods and classes such as `f_2`, `e_2`, `q`, `z` and `I`, so nobody can tell what the code does. As the surrounding classes move to the renamed base classes and helper package, this fragment has to follow or it stops building. It should behave exactly as it does now, but use the libraries' readable public API so the code can be read and maintained again.

Today the fragment extends `MvpBaseFragment`. It logs through `LogUtils.debug`, tracks page start and end through `AnalyticsUtils` and loads drawables with `ResourceUtils.getDrawable`, all from the `utils` package. It stores the member flag through `BaseActivity.setMemberState` and `getMemberState`. The hall list uses an adapter type `f_2` with holder `e_2`. Its overrides `p`, `q`, `r` and `m` supply the empty, error and loading views and bind the data. `n` fills the list and `x(2)` switches it to a state. The banner is set up through `q`, `w`, `u`, `v`, `t` and `x`, then started with `z`, paused with `B` and resumed with `A`. The drawer popup is built with `a_2.a_3`, `l`, `i`, `d` and `I`. What each of these does is unclear from the names alone.

The need comes from outside this file. The neighbouring classes I am touching use `BaseMvpActivity` and are moving to the `util` package with `StatsUtils`, and the libraries' descriptive names: `HelperStateRecyclerViewAdapter`, `HelperRecyclerViewHolder`, `OnBannerListener` and `XPopup.Builder`. This fragment has to move to the matching `BaseMvpFragment`, `util` helpers and `BaseActivity.getMember`/`setMember`. Otherwise it points at types that no longer line up with the rest of the code. I can't keep a local shim around the short names. That would freeze the unclear surface in place, and the other screens are already dropping it.

For each call I map the short name to the readable one by its role. `p`, `q` and `r` become `getEmptyView`, `getErrorView` and `getLoadingView`, and `m` becomes `HelperBindData`. The inflater field becomes `mLInflater`. On the holder, `e` becomes `setImageUrl` and `f` becomes `setText`. On the adapter, `n` becomes `setListAll` and `x` becomes `setState`. On the banner, the calls become `setBannerStyle`, `setIndicatorGravity`, `setImageLoader`, `setImages`, `setDelayTime`, `setOnBannerListener` with `OnBannerClick`, `start`, `stopAutoPlay` and `startAutoPlay`. On the popup, they become `isDestroyOnDismiss(true)`, `hasShadowBg(false)`, `asCustom` and `show`. The literal arguments stay as they are: style 0, gravity 6, delay 2000 and state 2. That keeps the visible behaviour unchanged. I also type the adapter field with `FaceYogaHallBean.DataBean.ListBean` instead of leaving it raw.

The divider changes as well. Instead of the project's own widget class, I use the androidx `DividerItemDecoration` with the same `(getActivity(), 1)` arguments and `setDrawable`. Orientation 1 is vertical there, which matches the vertical layout manager. I should check that the widget class had the same meaning for 1. The drawable calls move to `ResourceUtils.getDrawable2`. I still need to confirm that it returns the same drawable as the old call.

Some logic must survive untouched. Only `memberLevel > 1` stores "1"; levels 0 and 1 both store "0", and that choice also picks the vip or user icon. Banner jump code "4" opens `AddSubjectActivity` type 1 for members and `MemberCenterActivity` type 3 for everyone else. Every other code opens subject type 2. `hallType` is still set before the list is filled. An empty or null list still calls `setState(2)`. The popup still gets `isWish` as it is at click time, which may be -1.

To test this, I would check the member-level boundary at 1 and 2, including the stored flag and icon. I would check banner clicks with code "4" for both member states and with some other code. An empty hall response should show `empty_goods_view`. Autoplay should stop in `onPause` and resume in `onResume`, with the stats page calls paired. Tapping the menu should show the drawer popup without a shadow background.